On the settings tab, a client with an incomplete account sees the "Complete registration" button, but tapping it does nothing useful. It either does nothing or fires whatever action a previous button state left behind. The tap should take the client into KYC onboarding so they can finish registering.

In ActionButtonRenderer, the COMPLETE_REGISTRATION branch only calls showButton with the complete_registration_button text. It sets no click listener. The existing comment admits this: a listener attached by an earlier state, such as the add-funds one, stays on the button and keeps firing. So for an incomplete client the button either does nothing or does the wrong thing. I'll attach a ScreenClickListener with kind 3, which I understand to be the KYC onboarding entry, passing the fragment. Setting a listener on every render also replaces any stale one, so the leftover-listener problem goes away. Other branches already wire their own actions, as with openAddFundFlow, so giving this branch one fits the pattern. I also need to import ScreenClickListener and rewrite the comment.

The test should start a signed-in client whose account status is Incomplete and open the settings tab. It taps Complete registration and checks that the KYC details sheet opens. It then confirms the details, answers the test, and asserts that the success screen appears and the kyc-update ticket carries the client's street and phone number.